The shared cache of constants, type descriptors and message texts has been reorganised under new holder names, and several of its members were renamed along the way. The AHJ group for B2S sheet 1 still points at the old holder and old member names, so it no longer builds against the reorganised cache. It needs to refer to the same shared objects under their new names, with no change at all to how the transfer from the share manager works, which messages it shows, or how the N4 forms are counted and created.

Right now `Group__B2S__sid1__OverAHJ` pulls everything shared from `Cache.Definitions`. That covers the Ask prompt texts, the `GetModulMultipel` prompt and calc codes, the `rate049` rounding offset, `emptyExprs` for the empty else-branches, and the message parts passed to `Msg`. It also covers the argument-type arrays `threeStringTypes`, `intTypes` and `stringInstanceNoTypes`, the list types of the UABG/UABM/UATF attributes, `enclosureNoList`, `instanceNoList`, `blockCodeN4` and `fieldsF92`. The cache has been regrouped, and the shared column types, values and texts this class uses now sit under `Cache.ColumnTypes`. The neighbouring B3K group and the BAHJ form are being moved in the same sweep, so this file is one of many.

Most members keep their names and only the holder changes. Four are renamed as well, and I have to map these by hand. `threeStringTypes` becomes `stringTypes3` and `intTypes` becomes `intTypeSingle`. `shareList` becomes `shareListType`. `stringList` becomes `RecordType`, and the reason for that name is unclear to me. Before I trust the mapping I need to look at the new holder and confirm that `RecordType` is the same string-list type the Beteckning attributes used before. Getting that wrong would quietly change the declared type of UABGBeteckning, UABMBeteckning, UABGBeteckning2 and UATFBeteckning.

I could add a `Definitions` alias that forwards to the new holder and leave this class alone. The sibling files point the other way, though: B3K already refers to `Cache.ColumnTypes` and `Cache.Constants2` directly. A forwarding alias would keep two names alive for one object and hide which holder is authoritative. So I will rewrite every reference in place. The work is purely textual, and no expression, index or attribute number moves.

The thing most likely to go wrong is missing one reference, because they are spread through nested `ExprIf`/`ActionList` trees. Both `GetModulMultipel` calls need updating, one for form 75 with `calcCodeAhjs`/`fieldRefSid1F77` and one for form 70 with `calcCodeAhj`/`fieldRefSid1F64`. So do both `Msg` calls, the four `rate049` roundings for attrs 103 to 106 and the six `emptyExprs` else-branches. Outside the action list there are the `GetVPAnalysActive` setExpr on attr[94], the `CreateForm` call inside attr[127]'s restriction and the subnode constructors, where `fieldsF92` goes to the `Field__StandardButton`. Any reference left on the old holder should stop the build, so whatever survives will at least not fail silently.

The logic must stay exactly as it is. PF4 should still use form 75 only when attr[94] is true and form 75's field 8 is non-empty, and the N4 counts should still be each raw value divided by 3 or 2 plus `rate049`, then rounded. N4lista should still start from the filtered N4bilagor and be cut to N4behovs. None of the comments describing that behaviour need to change. Other files in the project still need a look for leftover `Cache.Definitions` or pool references, but that sweep is separate from this class.

A test should build the group and check that subnodes 13 to 30 carry the same types as before, especially the four Beteckning attributes with the renamed list type. It should also run the transfer with form 75 populated and with it empty, and check that attrs 95 to 97 are set the same way and that attrs 103 to 106 come out with the same rounded counts. Finally, it should cover the no-values branch and the share-manager branch and check that `Msg` is called with the same three strings as before.